When a user picks a speech other than the first in the speech generator tabs, the generator screen opens with the wrong style highlighted. Android hands the picked item across as a parcel, and backUrl, promptId and gif come back null. The picked speech should survive parcelling intact, so that the generator selects and shows exactly the one the user tapped.

Today TextBean's writeToParcel writes text, imgIdKey, imgUrl, styleId and the other string fields. It then writes the selected byte and the nested mTextBean. backUrl, promptId and gif are never written. The constructor comment even admits they come back null. Both readers, the protected TextBean(Parcel) constructor and the other method that reads from a source Parcel, mirror that order. So any bean that crosses an Intent loses those three fields. The generator probably relies on one of them, likely promptId, to decide which style to mark as selected. It then falls back to the first entry. I'll write the three strings right after styleId and read them back at the same position in both readers. That keeps the order in exact lockstep, and I'll drop the stale part of the comment. Null values are fine, because writeString and readString round-trip null. Rebuilding the fields on the receiving side from some lookup would hide the problem rather than fix it.

A test should click position 1 in the tab list and push the started Intent through a real Parcel. It should then launch SpeechGeneratorActivity2 with it and assert that the second style ("纪念日表白") is selected and the first is not.